Null checks in CoroutineLambda.toString, and in similar spots elsewhere, call the unclearly named helper N7.i_2 with the message first and the value second. That reads poorly and is easy to get wrong. The codebase should use the standard Kotlin intrinsic checks consistently.

In CoroutineLambda.toString, when u is null the text comes from r_2.a(this). That result goes through N7.i_2.d("renderLambdaToString(...)", value) and is then returned. Otherwise super.toString() is used. The helper's name says nothing, and its argument order is the reverse of the usual value-then-message shape. Other call sites are moving to kotlin.jvm.internal.Intrinsics: N7.i_2.e becomes checkNotNullParameter, b becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. Going by that, d probably maps to checkNotNullExpressionValue.

Here I import Intrinsics and call checkNotNullExpressionValue(renderLambdaToString, "renderLambdaToString(...)"). The message text stays exactly the same and the arguments swap order. The u != null branch is untouched. I should still confirm that N7.i_2.d really has the same null semantics, meaning it throws on null with that message. A test should pin down that toString returns r_2.a's text when u is null, and super.toString() otherwise.